The Alipay payment helper still calls helpers whose names say nothing, such as dw.o, do0.i, uw.c and qs1.b. Anyone reading the payment flow has to guess what each one does: the app-installed check, the device id, the toast, and the thread that the blocking Alipay call runs on. The rest of the payment code uses the shared utility library with plain names. This helper should do the same, so that its behaviour can be read directly from the code. The user-facing behaviour should stay as it is today.

The helper builds a payment description by checking whether the Alipay and WeChat packages are installed, using `dw.o`. It then appends "有支付宝；"/"无支付宝；" and "有微信。"/"无微信。". It confirms the order with `equipmentId = do0.i()` and shows the server message through `uw.c` if confirmation fails. It then runs `PayTask.payV2` inside `withContext(qs1.b)`. Afterwards it maps the known `resultStatus` codes ("其它", 6002, 5000, 4000, 6001) to toast messages through `uw.c`, and it falls back to fetching the order result for anything else. What each of those single-letter calls means can only be inferred from where it is used, and that is the readability problem.

I'm replacing each call with the utilcode function whose use matches: `AppUtils.isAppInstalled` for the package checks, `ToastUtils.showShort` for every message, and `DeviceUtils.getUniqueDeviceId` for the equipment id. The pay call goes on `Dispatchers.IO`. The existing comment says `payV2` blocks until the Alipay flow ends, so it has to stay off the caller's context. A background dispatcher is what `qs1.b` is probably supplying, and IO suits a blocking call. The neighbouring pay code is moving to `com.blankj.utilcode.util` as well, for example in the WeChat pay helper and the order status fetcher, and the buy-VIP screen already imports its `ToastUtils`. Using the same library here keeps one toast and app-check path rather than two.

The equipment id is the piece I'm least sure of. I still need to check that `getUniqueDeviceId` gives the same kind of value that `do0.i()` did, because the server may relate orders to earlier ones from the same device. The toast texts and the status codes stay exactly as they are, and so does the early return when `response.success()` is false. The utilcode dependency must be available to this module, and the imports under `unnamed` go away.

A test should pin down four things. First, the description string for each installed and not-installed combination of the two apps. Second, that `payV2` does not run on the main thread. Third, that each known `resultStatus` shows its specific message. Fourth, that an unknown status, such as 9000 or 8000, moves on to the order-result fetch and does not toast.